The hand-written Hilt base classes for our section fragments, the in-app message box fragment and the filter bottom sheet import their helpers from short, bare packages such as injection, flags, viewmodels, viewmodel, hilt, hiltflags and hiltlifecycle. These packages do not match where Hilt actually publishes these classes. The helpers include the cast utility, the component holder interface, the state checks, the context-fix flag and the ViewModel factory. The classes should compile against Hilt's real runtime and behave as Hilt-generated fragment bases do. That way injection, context wrapping and default ViewModel factories keep working without private shims that can drift from the library.

Today this section fragment base injects itself as InAppMessageDynamicV4Fragment through DynamicV4FragmentComponent. It sets `injected` before calling the component, so a throwing injection is not retried. In onAttach it checks that a re-attach targets the same activity as the existing context wrapper, failing with the "should not be retained" message otherwise. It also wraps the default ViewModel factory. Each of these steps goes through a helper imported from injection, flags or viewmodels: Casts, GeneratedComponentHolder, StateChecks, FragmentGetContextFix and ActivityViewModelFactories. Those names and packages are not Hilt's. Hilt's equivalents are dagger.hilt.internal.UnsafeCasts, GeneratedComponentManagerHolder and Preconditions, along with dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. This file already imports FragmentComponentManager from Hilt's managers package, so the mix is inconsistent.

I mean to point every reference at the real Hilt classes rather than keep or repair local copies. Hilt's runtime already ships these classes and FragmentComponentManager expects them, so a parallel set only adds something to maintain and a chance of mismatched behaviour. The class will implement GeneratedComponentManagerHolder instead of GeneratedComponentHolder. I need to confirm that the methods this class overrides, probably componentManager and generatedComponent, satisfy that interface's contract. The calls map by name: unsafeCast, checkState and getFragmentFactory keep their argument shapes, and the error text stays the same.

The same rename applies to the sibling bases: InjectableFragment for the message box, HiltBaseFragment for search autocomplete and HiltInjectableBottomSheet. Their import paths differ slightly (hilt, hiltflags, hiltlifecycle, viewmodel). I will search the project for any remaining reference to the old packages. Only once nothing uses them will I delete the shim sources, if the project has any. The build dependencies should also provide the Hilt Android runtime at a version that contains DefaultViewModelFactories and the flags package.

For tests, I want to cover three things. A fragment built from this base should attach, get injected exactly once and return a context bound to its component. Attaching the same instance to a second activity should raise the "onAttach called multiple times with different Context!" failure. ViewModels requested through the default factory should resolve through Hilt's fragment factory. Compiling the module with the old packages absent is itself a useful check.